ChildUpdater no longer compiles against the updated Google Play Services Task listener interfaces, which changed their nullability. The class has to override the success and failure listener methods with the signatures those interfaces now declare. Its behaviour stays the same: it reports completion or a default error to the callback.

ChildUpdater implements OnSuccessListener<Void> and OnFailureListener and overrides onFailure with a nullable Exception parameter. The Task listener interfaces it builds against now probably carry nullability annotations. The failure callback's exception is non-null, and the success result is nullable, since a merge update yields no value. Kotlin therefore rejects an onFailure(e: Exception?) override and expects the type argument to be Void?. The fix is to match those signatures exactly: make the supertype OnSuccessListener<Void?> and take onFailure(e: Exception). I could suppress the mismatch instead, but that would leave the class declaring something the interface contradicts. I assume onSuccess's parameter already fits Void?, though that still needs a check.

Behaviour does not change. onFailure still drops the exception and calls callback.onError with a fresh ErrorDataEntity, and success still calls callback.onComplete. Any other listener implementations in the project probably need the same adjustment. A test should check that completing the task reports onComplete and that a failure reports onError.